The MyMap wrapper carries several public getters that nothing in the project calls. These are getCamera and getRoutes on the map, getPosition and getIcon on markers, getBitmap on bitmap descriptors, and getTarget on camera updates. They widen the class's surface and invite callers to depend on internal state that nobody reads. Please trim the wrapper down to the accessors that are actually used, with no change in behaviour.

MyMap stores the camera update, the markers and the routes, and its nested types hold their own state. MyMarker holds its options, MyBitmapDescriptor holds its bitmap, and MyCameraUpdate holds a position or bounds. Each exposes public getters. Several of them look unused: getCamera, getRoutes, MyMarker.getPosition and getIcon, MyBitmapDescriptor.getBitmap, and MyCameraUpdate.getTarget. getTarget is the only one with logic. It returns mPosition.mTarget when a position is set, and otherwise the midpoint of the bounds' southwest and northeast corners. I'll drop these getters and keep the fields and constructors as they are. The setter that assigns mCamera still writes to it, so the map behaves the same.

Before deleting anything I still need to search the whole project for callers, including tests and any reflection- or test-helper access. This matters most for getTarget and getMarkers-style accessors that tests might lean on. getMarkers and MyMarker.getTag stay, because they are probably used. After removal, some fields like mRoutes or mOptions.mIcon may be written but never read. I'll leave them for now rather than widen the change. The build compiling and the existing tests passing is the check that matters here.